The Mastodon timeline presenters and use cases still route their network-loading wrapper through the older FragmentCoroutineUtil helper. The boosted-users dialog and the pin, bookmark, delete and follow-request actions should move onto the current helper with no change in behaviour, so the old one can eventually be dropped.

Today ShowMstBoostedUsersPresenter wraps the GetMstBoostedUsersUseCase fetch in FragmentCoroutineUtil.networkLoading, passing viewModel.pagerFragmentViewModel. That call is itself nested inside progressDialog, so the dialog covers the whole fetch. The same networkLoading call appears in the pin, bookmark, remove-bookmark, delete-toot, follow-request and profile-loader code, always with a pager fragment view model and a suspend block. The need is consolidation: these callers should all go through FragmentCoroutineUtil2.

The least risky way is to swap the import and the receiver object at each call site and keep the arguments, lambdas and surrounding try blocks as they are. That assumes FragmentCoroutineUtil2.networkLoading takes the same view model and block and returns the block's result, which I still need to confirm. Other callers elsewhere probably need the same swap, and related store and repository renames are being applied alongside it. A test should check that the boosted-users list still comes back through the progress dialog and that the loading state is cleared on both success and failure.